ResultObserver's invoke method returns null even though it is declared as a Function1 returning Unit. Kotlin callers that receive that null where a non-null Unit is promised can fail or behave oddly. The observer should return a proper Unit value and extend its Lambda base with a matching type argument.

ResultObserver extends the raw Lambda type and implements Function1<FreezeState, Unit>. In invoke, it posts a ProfileEditEvent built from accountOperation and the FreezeState to the MutableLiveData it gets through ResultViewModel.getMutableLiveData, when the condition above that call holds. It then returns null. Kotlin treats a Unit return as non-null, so code that uses the result, or that is compiled with null checks on it, could trip over the null. The fix is to return Unit.INSTANCE on every path, which is the standard value. I'll also parameterize the base as Lambda<Unit>, which removes the raw-type use and lines it up with the Function1 return type. The posting logic itself stays as it is.

Other changes probably touch the Lambda base or related observers. I need to check that Lambda really accepts a type parameter there, or this won't compile. A test should call invoke with a FreezeState and assert that it returns Unit.INSTANCE and not null, and that a ProfileEditEvent is still posted when the condition holds.